The sun icon (SunIcon4) computes each ray's endpoints with an inconsistent mix of helpers: the x coordinate comes from CurveHelper.polarX and the y coordinate from PathHelper.polarY. This sits alongside a wider cleanup in which icon classes are being moved to the correct helper names, fields and imports. The sun icon's ray geometry should take both polar coordinates from the same drawing helper, so the rays stay consistent and the class builds cleanly with the rest of the icon set.

In the ray-drawing loops, each ray is a short radial segment. Its start is at a radius of 0.355 of innerWidth and its end at 0.405 of innerWidth, around the centre given by originX and innerBounds.centerY(). The angle comes from startDeg converted to radians. The y of each endpoint already comes from PathHelper.polarY, but the x goes through CurveHelper.polarX. That split is the problem. The polar pair belongs together in PathHelper, alongside polarY, and other icons in this cleanup are likewise being moved to the helper names that actually hold the operation. So I switch the four polarX calls, two in each loop, to PathHelper.polarX.

I keep the arguments exactly as they are: the angle, the scaled radius and originX. That way the geometry does not move. I'm not inlining the trigonometry, because the helpers are shared across icons. I still need to check that PathHelper.polarX exists with the same signature and the same cosine convention as the CurveHelper call it replaces. If it does, any CurveHelper import left unused in this file can be dropped, though other call sites may still need it. A useful test renders the icon at a width of 200. It should check that each ray in both the first loop and the -135 to -45 loop runs from radius 71 to 81 about the centre, in the expected direction.